The stage screen's state fields are being renamed across the project, and the field that tracks which stage-screen panel is open now goes by a different name. The back handling in the game's central view still reads and writes the old name, so it falls out of step with the rest of the code. It should keep behaving exactly as before: leave the stage, close the list or equipment panel, or clear the temporary slots, depending on the current panel. It should simply use the renamed state consistently.

Right now this branch of the back handling switches on `stageScene.menuMode`. At 0 it resets `buyPopupTimer`, `resultTimer` and `bonusFrame`, writes the save file and calls `startTransition(20)`. At 2 or 1 it clears any popup by setting `popupType` to -1 and unwinds the list or equipment panel (clearing `dialogOpen` or `equipPanelOpen` first), and only falls back to 0 and resets `panelFrame` when nothing else is open. At 3 it sets `playerData.slotTimers[6]` through `[11]` to -1 and returns to 0. The other files are renaming several stage and board fields in the same pass: `unlockStep` becomes `buyPopupTimer`, `spawnSerial` becomes `spareCounter`, `spawnTimerReset` becomes `glowActive`, and `extraFlag` becomes `bonusShown`. So this file has to follow the rename of the mode field to `frameCounter`.

I'm doing a purely mechanical substitution at every read and write, with no change to any comparison, value or branch order. Keeping a second alias field would let the two drift apart. The name `frameCounter` does suggest a per-frame counter, though. If anything increments it every tick, the equality tests against 0 to 3 would break. I still need to check the stage scene class and confirm that this field holds the panel mode and nothing else.

Any remaining reference to the old name elsewhere in the project probably needs the same update. A test should pin down each mode. Back at 0 saves and transitions. Back at 2 with an open popup resets `listScroll` and clears the popup. Back at 1 with the equipment panel open closes it before returning to 0. Back at 3 resets slots 6 to 11 and returns to 0.